Merging installation data into a delivery site errand goes wrong in two ways. First, the status and installation id fields are not kept out of the generic property copy, even though the ignore list is meant to exclude them. Second, when a connection sub-case has no existing voltage or current transformer info list, adding new composite transformers fails instead of creating the list. Both should work, so merges neither overwrite those fields nor abort.

The ignore list `ignoredFieldsWhenMergingInstallationData` is meant to keep certain property names out of the generic bean copy. Its first entry is the single string "iStatus, iInstallationId", with the comma inside the quotes. That name matches no property, so neither iStatus nor iInstallationId is ignored. They are probably copied over by the generic merge, even though the comment says these primitive fields are handled separately in updateDeliverySiteDataOutOfTheErrand. The fix is to split that entry into two separate strings. The rest of the array stays the same.

In the transformer merge, when `forAddingCompositeVoltageTransformerColl` or `forAddingCompositeCurrentTransformerColl` is non-empty, the code calls addAll on `connectedCaseVoltageTransfInfoDataColl` or `connectedCaseCurrentTransfInfoDataColl`. Those collections come from the connection sub-case and can be null when it has no transformer entries yet, so addAll throws a NullPointerException. I could wrap the whole block in a null check, but that would silently drop the new transformers. Instead I create an empty ArrayList when the collection is null, add the new items, and pass it to setCaseVoltageTransfInfoList / setCaseCurrentTransfInfoList with "NEW" as before. callUpdate is still set, so the update still happens.

Tests should check three things. A merge leaves the target's iStatus and iInstallationId untouched by the generic copy. A sub-case with a null voltage list, given new composite voltage transformers, ends up with a list holding exactly those and triggers an update. The same case for current transformers gives the same result.